When a user leaves the app by pressing back twice on the home screen, the screens close, but the music keeps going. The music service is still running, the player is still alive, and the floating song window stays on screen. Exiting should stop the music service and the player and remove the floating window. It should still not sign the user out.

Today ActivityManagerlist.AppExit only calls finishAll(), so the home screen's double-back exit just finishes the activities. MusicService never gets a stop request. MediaPlayUtils still holds its MediaPlayer, and the service's floating window stays in the window manager. Logging out already tears these down, so I want exit to do the same cleanup but leave the signed-in user alone. AppExit should stop MusicService through the context, clear MediaPlayUtils, finish the screens, and then close the window through the service from AppCache. That last call needs a null check, because the service may never have started. Clearing the player should also stop its progress ticks, which run every 100 ms.

In HomeTest's exit test, I'll first assert that the floating window exists before the second back press. After home finishes, the test should sleep briefly and idle the main looper. It should then assert that the next stopped service is MusicService, that the player is null, and that the window is gone. PlaybackTest.floatingWindow needs package visibility so HomeTest can call it.